Two things are missing in the game client. Once logged in, the server's reflection-check packet is never read or answered, so that packet goes unhandled. On the sign-in screen, the news that the game server provides is never shown while the ZenLogin form is active. Both should work: the check gets answered, and the news appears above the sign panel.

Today the in-game tick (loginState 12) only calls moveActors. The incoming-packet chain has no branch for MachineInfo.incomingOpcode, so a reflection check from the server is probably never consumed. I'll add a branch that hands the packet to NewsFetcher.readHandlers, which holds the read layout, with the connection, packetSize and the buffer. That opcode also needs registering in OpcodeSet. Reading and answering stay separate because the lookups finish asynchronously. So each login tick, right after moveActors, I call ReflectionChecks.answer. It sends only the oldest check, and only once all of that check's lookups are done. A test should confirm the packet is fully consumed and that no answer goes out while any lookup is still pending.

For the sign-in screen, the ZenLogin branch draws only the form. Right after ZenLogin.draw I'll call NewsEntry.draw with the same toolkit. It shows "Loading news..." until the fetcher is ready and draws nothing once it is ready with no entries. The panel image is rebuilt when the canvas or the ready state changes. The loading-bar path stays as it is.